The level-select code still refers to the old `Level` model location and a hashing helper from the interpolation utilities. `LevelInfo` should compile against the `Level` model in `com.galsatec.chromixblocks.Domain.Model`, like the rest of the level-select screen. Its equality and hashing must keep working so level items behave correctly.

`LevelInfo` imports `Level` from `app.game.model`. Its `hashCode` calls `InterpolationMath.hashCombineBoolean` and `hashCombine` to fold in `isUnlocked`, `stars` and `highScore`, then adds `Boolean.hashCode(pureCleared)` without a further multiply. The view model that builds these items is moving to `com.galsatec.chromixblocks` packages and real Compose state types. So `LevelInfo` has to point at the same `Level` type, or the items it wraps will not match. Leaning on an interpolation utility for hashing is also an odd dependency for a small value class.

I will switch the import to `com.galsatec.chromixblocks.Domain.Model.Level`. I will write the hash out inline with the multiplier 31 that the comment describes: start with `level.hashCode()`, then for each field multiply by 31 and add the field's hash, with the final boolean added at the end. That is the plain data-class scheme, and probably what the helpers computed. A test should check that two equal `LevelInfo` values hash equally. It should also check that flipping `isUnlocked`, `stars`, `highScore` or `pureCleared` normally changes the hash.